The message sender has no way to do several everyday things the app needs. Reading a chat up to some point is not passed on to my other logged-in devices, and in a one-to-one chat the other person gets no read receipt. I can't ask the server again for one contact's profile. I can't fetch my scheduled messages. Changing the disappearing-message time isn't told to the other side of a chat or group. I can't remove my responder key. Each of these needs a sending path so the features work across devices and peers.

Today the sender's public surface covers ordinary messages and, further down, a receipt builder (`sendReceipt`) that sends a receipt back to a message's sender, user or group. Everything goes through `sendPacket` with a message type name, a protobuf payload, a flag and an access hash from `AppSettings.generateAccessHash()`. The five operations I need are missing. Each is a single packet, or two, built by `ProtoBufMessageBuilder`, so I add them next to the receipt code and follow the same pattern.

For read-up-to, I need the current user id from the account manager. If there is none, I return without sending anything rather than sending a self-sync with an empty sender. The self-sync is a `PlainMessage` wrapping `SelfSyncThreadReadUpTo`, built from chatMode, recipientId and the timestamp, with my resource (`resourceOrEmpty`) and the current time. Only when chatMode is 0, a user chat, do I also call `sendReceipt` with `UserRead`, using the timestamp for both time fields. Groups get no per-read receipt here. The callback parameter is not registered with any listener in this version, and whether callers rely on it still needs a look.

For the single-contact refresh, I reuse the multi-roster request with a one-element list and register the callback in `MessageDispatcher.listeners` under the hash, so the reply finds it. `notifyUntil` and `force` are accepted but not used yet, so their callers probably need checking. Scheduled messages and responder-key removal are bare requests keyed by a fresh hash. The TTL change is a `PlainMessage` of type `SetTTL`. chatMode 1 puts recipientId in the group slot and leaves the user slot empty, and any other mode does the reverse. Send time and creation time are the same `now`.

Tests should pin down a few things. With no current user, read sync sends nothing. Read sync sends exactly one packet for a group and a self-sync plus a `UserRead` receipt for a user chat. The TTL message routes recipientId into the group or user field by chatMode. The contact-refresh callback is stored under the same hash used in the outgoing request. Every call uses a fresh access hash.